The main screen's methods have names that say nothing true about what they do. One method named like an event-bus subscription actually runs the periodic device status check. One named for a loading dialog shows no dialog and only registers a broadcast receiver. A "restart" getter only returns the sliding menu. A back-button binder toggles screen orientation. A status-bar method toggles the sliding menu. Calls into the playback and collect fragments have the same problem. Anyone reading or calling these methods gets misled. The names should describe what each method does, and behaviour must not change.

The main activity has several methods whose names do not match their bodies. subscribeRxBus marks offline devices and re-checks every device that has a channel. statusCheckRunnable calls it whenever AppHelper.getFlag() is false, and the runnable reposts itself after 15000 ms. showLoadingDialog sets receiverRegistered and registers messageReceiver, and it shows no dialog; the comment at its call site has to say so. restartIfNeeded restarts nothing and just returns slidingMenu, which is null before initViews has run. bindBackButtons flips the requested orientation between landscape and the other modes. setStatusBarTransparent calls slidingMenu.toggle() when the menu exists. The activity also calls registerRxBus on PlayBackFragment and on CollectFragment, and that name hides what those calls do: leave playback for live view, and reload the collected devices.

I only want to rename. Changing the bodies would mix behaviour changes into a readability fix. The new names come straight from what each body does: checkDeviceStatus, registerMessageReceiver, getSlidingMenu, toggleOrientation and toggleSlidingMenu. The fragment calls become switchToLiveView and reloadCollectDevices. I could keep the old names and add doc comments instead, but the bad names would still show at every call site. The class already carries comments explaining around them, so fixing the names themselves is the real fix. The field comment on receiverRegistered names the registering method, so it has to follow the rename.

Most of these methods are public, so callers in other files have to change in the same step. PlayBackFragment calls bindBackButtons from its orientation button, and that call becomes toggleOrientation. The fragments also get their own renamed methods. DeviceAddActivity and DevicevEditActivity use the same misleading names for unrelated private methods, and I am renaming those too. DeviceAddActivity will then have its own private checkDeviceStatus. That does not clash with the one here because the two live in different classes, but readers should not assume they are related. The callers of getSlidingMenu and toggleSlidingMenu probably sit in other fragments, and I still need to find them.

The compiler catches Java call sites but not references by string. I still need to search layouts for android:onClick attributes and any reflection that names these methods. A stale string there would only fail at runtime. I also need to search comments across the project for the old names. DeviceAddActivity's comments, for example, mention methods by name and have to stay accurate after its own renames.

Since behaviour stays the same, the build is the main check. A few focused tests would still lock in the contracts the new names promise. After the message receiver is registered, onDestroy should unregister it exactly once. getSlidingMenu should return null before initViews and the built menu after it. toggleOrientation should switch to landscape from portrait and from the unspecified orientation, and back to portrait from landscape. toggleSlidingMenu should do nothing while the menu is null. The status runnable should skip the device check while the flag is true and still reschedule itself.